The sticker store comes up empty. Packs load from the backend for a category, but the store's pages never get the groups they display. Each category's list of groups should reach the store so its packs appear and a pack's detail can open.

Right now loadCategoryData fetches page 1 through fetchMoodRecords and passes the result to holder.handleResponse. On Ok it only puts the records into vm.loadingLive. The store's pages read their groups from vm.resultLive, keyed by category, so nothing ever shows up there. The records are now StickerStoreGroup items, not StickerStoreItem items, and the pages probably expect exactly that per-category list.

I could switch the pages to read loadingLive instead, but that holds just one list, and the last category to load would overwrite the others. So I keep the loadingLive assignment and also merge into resultLive as a map. I take the current value if it is a Map, else an empty one, and add category to records. Each category keeps its own entry, and a reload of the same category replaces only that entry. BizError still goes to errorLive, and anything else is ignored. A test should open the store from settings and check that the backend's packs are listed and a pack's detail opens.